The redstone support block class, the base for the small blocks that attach to a face and give power when activated, still refers to the old names for block states, world access, bounding boxes, materials, state properties, face shapes, players and placing entities. Neighbouring block classes such as the chest, bed and fence gate already use the new names, so this class no longer fits the shared block API and breaks the build. It should use the current types while keeping its behaviour exactly as it is: shapes, tick rates, power output, placement rules and metadata encoding.

Right now this abstract block declares a POWERED boolean property and twelve bounding boxes, one OFF and one ON per direction. The OFF boxes are 0.125 deep against the support and the ON boxes 0.0625. tickRate returns 30 with longPulse and 20 without. getStrongPower returns 15 on every face while powered. The low three metadata bits hold facing and bit 8 marks powered. getBlockFaceShape always answers UNDEFINED. None of that logic is wrong. The trouble is that every signature is written against the older type names, BlockState2, BlockAccess2, World3, Block3, AxisAlignedBox, BooleanProperty2, BlockFaceShape2 and BlockStateContainer2, while the chest, bed and fence gate classes now override the same base methods using MutableBlockState, WorldView, World2, AxisAlignedBB2 and friends.

Because these are @Override methods, the parameter and return types have to match whatever the parent class now declares, or the compiler rejects the override. So the job is a type rename through the whole class. Java has no type aliases, and keeping thin adapter subclasses under the old names would leave two vocabularies in the same hierarchy and make later reading worse. Going straight to the names the neighbours use is the cleanest route. I'll also keep building the static boxes with toImmutable(), which the fence gate is also moving to.

Two of the renames are more than cosmetic. In getStateForPlacement the placer parameter goes from Entity3 to EntityLivingBase2. That matches what the parent probably declares now, but it narrows what can be passed, so any caller that hands in a non-living entity still needs a look. The hand parameter of onBlockActivated becomes ClientCommand. That name is unclear for a hand argument, but it has to match the overridden signature, so I'll follow the parent instead of second-guessing it. The player type becomes EntityPlayer2 both there and in the abstract playClickSound.

Changing playClickSound's signature means every concrete subclass that implements it has to be updated too, or those subclasses stop compiling. The same goes for anything that calls the protected static canPlaceBlockOnSide overloads with a World3. Both overloads take World2 afterwards, and the BlockPos2 overload keeps its position type. BlockMaterial.CIRCUITS replaces BlockType.CIRCUITS in the constructor, and FaceShapeType.SOLID and UNDEFINED replace the old face-shape constants in the support check and in getBlockFaceShape.

For edge cases, I want the support logic untouched. The neighbour is still looked up one step opposite facing. A floor placement (UP) still accepts a barrier. Otherwise a diode neighbour is refused and the face must be SOLID. The placement fallback to FACING DOWN when the clicked side can't hold the block must also survive. The box coordinates are copied verbatim, since even a small slip there would shift hitboxes without any compile error to catch it.

A test should pin down that nothing changes in behaviour. Round-trip metadata, with meta 12 giving a powered NORTH state and back. Check that the strong power is 15 when powered and 0 when not. Check that tickRate is 30 for a long-pulse instance and 20 otherwise. Check that getBoundingBox for each facing and power state returns the expected box, for example UP resting on the floor uses the DOWN-hugging shape. Check placement on a solid face versus a diode neighbour. Beyond that, the main proof is that the class and all its subclasses compile against the renamed base API.